In the image-fit screen's colour palette, tapping a swatch whose colour appears more than once in the list marks every copy of that colour as selected, not only the one the user tapped. The palette repeats #F9E79F, for example. Only the swatch the user actually tapped should show the selection mark, so the choice looks unambiguous.

In ColorSelectionView, onColorClickListener marks items with `item.isSelected = item == it`. The items are compared by equality. Two entries for the same colour probably compare equal, so both get isSelected and both show colorSelected once updateColorList rebinds. The fix is to compare by identity (`===`) so that only the tapped instance is marked. BackgroundTextureSelectionView has the same pattern when colour is already the current background: it marks every item whose colorModel equals the stored ColorModel. That path has no tap to point at, so identity alone can't decide it. I'll choose the first item equal to the current model with firstOrNull and mark only that instance. If no item matches, firstOrNull gives null and nothing is marked. I'll also update the comment there so it says "the first item".

There is an edge case with reopening: after the user taps the second duplicate and comes back later, the first one is the one that gets marked. That is acceptable because the colour is the same. The test opens the fit screen, taps the background entry at adapter position 2 to open the palette, and scrolls to position 20 and taps it. The palette holds #F9E79F at 11 and again at 20. The test then asserts that position 20's mark is VISIBLE. It scrolls to 11 and asserts that position 11's mark is GONE.